The adapters still import RecyclerView and CardView from the old android.support.v7 packages, and the project is moving to the AndroidX libraries, so these imports need to move to their androidx equivalents. Image loading through ImageLoadMnanger.INSTANCE is also confusing. Adapters call it under several unclear names, such as a, e, loadImageWithDefaults, loadImageWithPlaceholder and loadCoverImage, for what is the same operation. Each adapter should use the AndroidX classes and load avatars and covers through one clearly named image-loading entry point. Listener callbacks with opaque names should get readable ones, so the adapters are easier to read and maintain.

Right now FamilyTopicAdapter imports RecyclerView from android.support.v7.widget. It loads the user avatar for normal items, and both the video cover and the user avatar for video items, through ImageLoadMnanger.INSTANCE.a(view, url). The name "a" says nothing about what it does. Sibling adapters call what looks like the same loader under other names: loadImageWithDefaults, loadImageWithPlaceholder and e for the form that takes two drawable ids, and loadCoverImage for a cover. The cause is that the loader has no consistent public name, and the support library imports are left over from before AndroidX.

My plan is to switch the import to androidx.recyclerview.widget.RecyclerView. The three call sites here will then use loadImage(view, url), and every other adapter will use the same name. The two-argument form and the four-argument form with placeholder and error drawables become overloads of loadImage. I prefer this to keeping a, or to picking one of the existing descriptive names such as loadImageWithDefaults. Those names apply to only one overload, and one overloaded name lets every caller read the same way. Likewise, PhotoContents.OnItemClickListener's a callback becomes onItemClick, so HomeRecommendAdapter's anonymous listeners have to be renamed to match. ContactSearchHistoryAdapter's getItem becomes getItem2, which probably tracks a change in BaseRecycleViewAdapter that still needs a look.

Other things still need checking. ImageLoadMnanger itself has to declare both loadImage overloads. Every remaining caller of the old names has to be updated, or the build breaks. The Gradle dependencies and any CardView users need the AndroidX artifacts. Nothing about the video flow changes: the tag is still set on videoPlayLayout, and playVideo is still called. A test, or at least a compile and a quick smoke check, should confirm that avatars and video covers still appear in normal and video rows, and that the four-argument overload still shows the default head drawable when the avatar URL is missing.